After a user logs out and a different user logs in, the conversation list still shows the previous user's conversations when it reloads. Logging out should clear any cached conversation data. Then the next account, which starts with no conversations, sees an empty list instead of someone else's chats.

The test already logs in, loads the conversation list, and checks both the reported count and the tap event on a conversation cell. My guess is that the conversation list is cached somewhere on the native side, in the conversation module or a shared manager. "logoutService" on "APPCommonMoudle" probably logs out of TIMManager without resetting that cache. A new "RNTConversation" view that gets "reloadConversationList" after the new login then sends out the stale count through "getConversationListCount". I still need to track down exactly where that list lives. Then I want logout to clear it, rather than make every view filter by the current user, so that no later reader can see old data.

The test should log out and wait until TIMManager.getInstance().getLoginUser() is null. It should then log in as a fresh user, "u23b", create a new RNTConversation view, and reload it. The latest "getConversationListCount" event should then report a count of 0. Using the last emitted event matters, because the earlier events from the first session are still recorded.